The template-based note editor no longer lines up with the reworked template (theme) model, which now parses and holds its section rules itself. The editor should keep building one section per rule, in the rule order, and checking required sections against those same rules. Then picking a template such as a food diary still opens an editor with the right slots and checks.

Today `PublishModelActivity` reads the template's rules through `tripModel.getRules()` in three places: when `populateItems` creates one `NoteSection` per rule, when it builds `PublishModelAdapter`, and in the submit check that looks only at rules with `required == 1`. That check wants `textContent` when a section's type is 0 and display content otherwise. The reworked `TripModel` parses the JSON "rules" array into a typed `ArrayList<PublishRule>` and exposes it as `getItems()`. So the editor should read that list in all three places. I could add a `getRules()` alias on the model, but I'd rather have one accessor, since the list view code also moves to `setItems` and already reads `getItems`. The `(PublishRule)` casts are now redundant but harmless, so I'll leave them.

Validation indexes `items.get(i)` by the rule index, so it depends on `items` having one entry per rule in the same order. If a template has no "rules" array, the list is empty and the loops just skip. Rules survive a Parcel round trip because the model re-parses its stored JSON. I still need to check that `PublishModelAdapter`'s constructor accepts the typed list. A test should pin down that choosing a template hands the editor a model whose rule count matches the template, which is 4 for the food diary.